The deposit account number screen no longer builds against the reworked callback classes. The decline-reason listener callback was renamed, and the old sheet click listener from the callbacks4 package is being retired. The screen should compile again, with decline-reason selection and sheet subtitle clicks working as before.

SetDepositAccountNumberActivity implements DeclineReasonListener through onDeclineReasonSelected, which stores only the latest reason in selectedDeclineReason. The interface method is now probably onReasonSelected, so the override has to follow or the class fails to compile. I am only renaming it and keeping the body, so a new selection still replaces the previous one. I also need to check that DeclineReasonAdapter and any other callers invoke the new name.

The bottom sheet wires subtitleText to a SheetClickListener from app.callbacks4, built with the activity, sheet binding, dialog and 16. I am moving it to ActionClickListener with the same arguments rather than keeping a one-off class, and dropping the callbacks4 import. It still needs a look that ActionClickListener takes that constructor shape and treats 16 the same way. titleText keeps its DismissListener. A test should check that tapping the subtitle triggers the same action as before and that selecting a reason stores only the last one chosen.